When a medication or meal photo is already within the size cap, the app recycles the bitmap it is about to rotate and save. The uploaded file then ends up empty or broken instead of holding the picture. Small photos should reach the backend intact.

In rotateAndResize, the code calls resizeBitmap(original) and then recycles original unconditionally. resizeBitmap returns the same instance when both width and height are at or below maxSize. Recycling original therefore also recycles the bitmap it returned. The rotation and the JPEG write that follow then run on a dead bitmap. The comment in resizeBitmap even describes this aliasing, as if it were harmless. The FoodDiaryDialog photo path has the same pattern, so it needs the same guard.

The smallest fix is to recycle original only when resized is a different object, checked by reference identity. I could instead make resizeBitmap always return a copy, but that spends a full extra bitmap on exactly the small images that don't need one. I also update the comment to say the original is kept. A test should pick a photo under the cap, for example 900x600, save it, and decode the bytes the backend serves. The decoded width should still be 900, proving the file isn't empty.